The null and initialization checks in the profile callback, and in several click and callback handlers, go through a homegrown helper class, `Preconditions2`. Its copies live in different packages and use different method names. These checks should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, instead. Then the failures they raise match what Kotlin code throws, and there is one consistent set of checks to maintain.

Today `ProfileCallback` imports `checks.Preconditions2`. It calls `throwUninitialized("adapter")` when `fragment.adapter` is null and `checkNotNull` on `fragment.context` before showing success toasts in cases 3 and the removal path. Other handlers use differently packaged copies of the same helper, such as `app.internal` and `app.checks`, with inconsistent names like `checkParam` and `checkNotNullParameter`. This scatter is the real problem. The same intent is spelled several ways, and it probably raises exceptions that differ from what Kotlin-compiled code raises for the same failure.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard equivalent: `throwUninitializedPropertyAccessException` for the lateinit case and `checkNotNull` for nulls. I'll keep the trailing `throw null` so the compiler still sees that branch as terminating. Control flow is unchanged. The `isRefreshing` flag and the "null" string from `String.valueOf` stay as they are. The other handlers need the same mapping, with `checkNotNullParameter` standing in for `checkParam`. Once nothing references the helper classes, they can probably go. A test should assert that a null adapter raises `UninitializedPropertyAccessException` naming "adapter", and that a null context fails `checkNotNull`.